Several tests open a business activity from the list by reaching into the list's rows directly. Some assume "Roti Budi" sits at adapter position 1, and others scan only the rows currently on screen. They break when ordering or screen height changes. Tests should instead find the row by what it shows, the way a person would.

In this test, the delete flow grabs the RecyclerView rv_nib and clicks the card at findViewHolderForAdapterPosition(1), on the assumption that the second row is "Roti Budi". If the seed order changes, it deletes the wrong draft or gets a null holder. Other tests do similar things. Some loop over getChildCount(), which only covers laid-out rows, so on a short screen or a longer list the target is missed. The paging test even forces a 300dp height to get scrolling to happen. Each test also has its own copy of the lookup.

My plan is one shared helper on BusinessIdJobsTest. It waits for the adapter to have items, then goes through every adapter position, scrolling to each one and waiting for its view holder. It matches the text against the business name or the KBLI code, and fails with a clear message if no row matches. Here I call it with "Roti Budi", which drops the RecyclerView import. Scrolling to the match instead of reading on-screen children is what makes it independent of screen size. The test should still confirm that the summary shows "Roti Budi" before deleting.